ViewUtils has turned into a catch-all utility class. It mixes unrelated concerns, such as building the map POI info-window view and styling selected filter options. The map surrounding screen and the filter card block should get these helpers from homes that match their purpose. The popups and filter selection must keep looking and behaving exactly as they do now.

Right now showPoiInfoWindow in MapSurroundingActivity builds its popup by calling ViewUtils.createPoiInfoView with the activity, info.name and info.distance. It turns that view into a BitmapDescriptor and hands it to an InfoWindow. CardFilterBlock likewise delegates setViewSelected to ViewUtils.setFilterItemSelected. Each helper really belongs with the feature that uses it, so I am splitting them out. The POI popup builder moves into the marker/map utility MarkerUtil as getPoiInfoWindowView. The filter selection styling goes to FilterCardBlock.setOptionSelected.

In this activity the swap is mechanical. It takes the same arguments and returns a view passed to BitmapDescriptorFactory.fromView, so nothing else in showPoiInfoWindow changes. The ViewUtils import becomes a MarkerUtil import. I still need to check for remaining ViewUtils callers elsewhere before deleting or trimming the class. A test should check that the info window shows the same name and distance text as before, and that a filter item toggles its selected look unchanged.